Our code relies on a project-local helper class named Intrinsics for null checks, equality and small list creation. It duplicates the standard Kotlin runtime helpers and uses unclear method names. We want to use the standard Kotlin runtime helpers everywhere so the code reads plainly and behaves the same.

Right now AvatarEditorActivity imports unnamed.Intrinsics and calls Intrinsics.listOf to build the one-element list holding the "none" beard chip. That chip has an empty key and the avatar_editor_beard_none label, and it goes ahead of the real styles from DiceBearParams.BEARD_OPTIONS. Other classes call opaque helpers on the local class, such as Intrinsics.d for equality. I'm pointing every import at kotlin.jvm.internal.Intrinsics. It has no listOf, so here the single-element list comes from kotlin.collections.CollectionsKt.listOf. That name has to be fully qualified, because the file already imports unnamed.CollectionsKt and a plain CollectionsKt would clash.

Files in package unnamed that used the class with no import now need an explicit import. Otherwise the simple name still resolves to the local class. Calls like d become areEqual. In ContentPart the null-null comparison needs an Object cast so the overload is unambiguous. Probably the local class can be deleted afterward, once I check that nothing still uses it. A test should confirm the beard chip list still starts with the empty-key "none" entry, followed by the options in order.